Several related faults need fixing. Each repaint leaves an unreleased graphics context behind. The special option of type 4 damages OKEs on adjacent tiles without regard to which floor they are on, so OKEs on other floors can be hit. A bone file that fails partway through still puts some of its OKEs into the dungeon. And when reading or writing a bone file throws, the file handle can stay open, which may also block the file from being deleted afterward. Drawing should release what it uses, the area hit should stay on the attacker's floor, bone loading should be all-or-nothing, and bone file handles should always close.

The draw routine renders everything, including the hige, into a Graphics `g`. It then clears `nowdraw` and copies `offscreen` onto `orgg`, but it never calls `dispose()` on `g`. `g` is probably created from the offscreen image on every draw. If so, each frame leaves one native graphics context for the finalizer to clean up. I'll dispose `g` once the last thing is drawn into it and before the blit. `orgg` is the component's own graphics and is not ours to release, so it stays as is.

In the option type 4 branch, the four neighbours at `okex±1` and `okey±1` are looked up with `search_oke`, which takes only coordinates. Every other piece of state here is per floor: `current_floor`, `higefloor`, and `p.get_floor()`. So a coordinate-only search probably matches an OKE at the same x,y on a different floor and applies `dec_hp(d, p, 101)` and `add_tempture(d / 10)` to it. `collision_oke(x, y, floor)` already takes a floor. Passing `p.get_floor()` ties the area effect to the attacker's floor. I prefer that to adding a floor check after each `search_oke` result, which would repeat the same test four times. I still need to confirm that `collision_oke` returns the same kind of match as `search_oke` (null when nothing is there) and that it doesn't skip OKEs that `search_oke` would have found, such as dead or hidden ones.

`load_bone_file` appends each `Oke` to `oke` as soon as it is parsed. If the third OKE is corrupt, the first two are already in the live list when the exception escapes, and the file is deleted anyway, so the partial state is permanent. I'll read into a local `CHArrayList` and call `oke.addAll` only after the loop finishes, which makes the OKE part all-or-nothing. I need to check that `CHArrayList` actually offers `addAll`. I also need to look at the catch block: `dungeon` is assigned before the OKEs are read, so a failure later could still return a non-null floor with no bone OKEs. Whether the catch resets it deserves a check. A count of zero just adds nothing.

For handle leaks, the `FileInputStream` and `FileOutputStream` are created inline inside the cipher streams. If reading or writing throws before `r.close()` or the writer's close, the raw stream is never closed. On some platforms that also makes the delete after the read attempt fail. Moving each raw stream into a try-with-resources closes it on every path. The explicit `r.close()`/`is.close()` calls and the writer close can stay: closing twice is harmless, and on the write side the `CipherOutputStream` close has to run first so the final block is written before the underlying file closes. Try-with-resources runs after the body, which keeps that order.

Tests should check four things. The type 4 option must not damage an OKE at an adjacent coordinate on another floor, and must still damage one on the same floor. A bone file truncated in the middle of its OKE list must leave `oke` unchanged and the file deleted. A valid bone file must load every OKE. A failing read must release the file handle so the deletion succeeds.